The search test proves that searching shows "Plaza de Armas" on the map and centres the camera on it, but it stops there. Nothing checks that a place found by search can then be kept as a favourite. I want the test to go on: star the shown place, then confirm the map draws it as a favourite and that it is actually stored.

Today the test waits until `OnTheMap.titles(fragment)` contains "Plaza de Armas" and checks that the camera target is (-33.43783, -70.65046). Only the test file changes, so the app's behaviour is taken as it stands. I extend the same flow rather than writing a new test because it needs the searched place already on the map. To open the place I loop over `fragment.map.getMarkers()` and pick the marker whose title is "Plaza de Armas". Then I call `performMarkerClick`, let the UI settle with `AppHost.idle(300)`, press `R.id.dialog_favorite_button` in `AppHost.dialog()`, and dismiss the dialog. If no marker matches, `shown` stays null and the click fails on its own, which is a clear enough failure.

After saving, the map should probably redraw with just the favourite. So I wait until exactly one marker remains and its snippet is "Catedral 1000, Santiago". For storage I reuse the existing `FavoritesTest.favorites(main)` helper instead of reading the store myself. I expect it to return the single entry "4|1|Catedral 1000, Santiago|Plaza de Armas". What the two leading fields mean is unclear, so I only pin the exact string. The test also needs the `Marker` import.